The view binders for the home activities call the finder through the unclear one-letter names `b` and `a`. That makes the lookup-then-check steps hard to read and hard to match with the binding library's documented behaviour. The calls should read as a required-view lookup followed by a cast check. The binding behaviour must not change: same ids, same field descriptions, same field assignments.

Today `bind` in this binder calls `finder.b(source, id, "field '...'")` to get a view. It then calls `finder.a(view, id, "field '...'")` and casts the view to the field's type before assigning it. It does this for three fields: `indicatorMyApproval` as a FixedIndicatorView, `containerMyApproval` as a FrameLayout, and `tl` as a TitleLayout. The names `b` and `a` say nothing about which call finds the view and which checks it. I read them as `findRequiredView` and `castView`, because of how they are ordered and what arguments they take. The sibling binders for the other home activities use the same pattern and get the same renaming, so the whole set stays consistent.

I am only renaming the calls. The ids, description strings, cast order and explicit casts stay the same, so a view of the wrong type still throws ClassCastException at the cast. I still need to confirm that `Finder` really declares `findRequiredView` and `castView` with matching signatures, and I need to update any other binders still calling `b` and `a`. A test should bind each activity against its layout. It should assert that all three fields are non-null and have the expected types.